Runtime permission requests in the app go through several different permission wrappers, each with its own naming: RationaleCallback/PermissionBuilder here, PermissionRequester, PermissionRequest, and a few obscurely named ones elsewhere. MyCreationListPageActivity's storage request should work the same way as the other screens. The request flow has to stay the same: explain why storage is needed before the system prompt, send the user to Settings after a permanent denial, and report the granted and denied lists back to the activity. That keeps permission handling consistent and easier to maintain.

Right now the activity asks for WRITE_EXTERNAL_STORAGE through PermissionBuilder.with(this). It calls explainBeforeRequest, then onRationale, which hands a RationaleCallback to showStoragePermissionRationale, then onSettingsRationale, which hands a SettingsRationaleCallback to showSettingsPermissionRationale. The result goes back to onPermissionResult. The other screens I'm touching, such as PdfCompressActivity, MenuFragment, FavoriteToolsFragment and PdfToImageFragment, are all moving to PermissionX with ExplainScope and ForwardScope. So this activity is the odd one out and should move too.

The change is mostly a mapping. PermissionX.init(this) takes the place of the builder entry point. permissions, explainReasonBeforeRequest, onExplainRequestReason and onForwardToSettings line up one-to-one with the old chain. request keeps the same three-argument shape of granted, granted list and denied list, so the lambda into activity.onPermissionResult doesn't change. I could have kept the old wrapper and adapted it, but then two parallel APIs would stay alive. The helper methods keep their names and argument order. Only their parameter types become ExplainScope and ForwardScope, and their calls become showRequestReasonDialog and showForwardToSettingsDialog. The Chinese dialog text and the "好的"/"取消" buttons stay exactly as they are.

The early return before the request stays. It calls onPermissionResult(true, empty list, empty list) when the request is skipped. The helpers still take a raw List, so I should check that it passes cleanly where PermissionX expects List<String>. I also need the PermissionX dependency in the build and the old imports removed. A test should pin down three things: the rationale dialog shows before the system prompt, a permanent denial routes to the Settings dialog, and onPermissionResult gets the correct granted flag and lists.